The test class Javadoc for voucher amortization still carries a cryptic "(J30-J32)" label, and the reversal/carry-over tests have similar J-numbers. These tags mean nothing to readers. The comments should describe the scenarios on their own terms.

The class Javadoc opens with "Voucher amortization (J30-J32)" and then describes the actual scenario. It covers scheme 1 in the average style, spreading 1,000.00 (USD 200.00 at 5) over 2025001-2025003, and the target split between account 11 and account 12 with assist group 501. It also covers the destinations under 6601 and 6602. The parenthesised J-numbers add nothing a reader can act on. They are probably leftover cross-references whose meaning is unclear.

I am dropping just the parenthesised label and keeping the rest of the sentence and its figures exactly as they are. Those figures tie the comment to the fixture data. The same cleanup belongs in VoucherTest, whose comment cites "(J33)" and "(J34)" for reversal and carry-over. That comment keeps its pointer to examples/checks.sql. Nothing here changes behaviour, so no test adjustments are needed. I should still grep for other stray J-number labels.